Several classes in the help-ticket chat screen and related screens refer to LiveData holders and Kotlin runtime helpers under short, unclear names such as h0_2 and Intrinsics.g. That makes the view models and click handlers hard to read and review. They should use the standard AndroidX and Kotlin names everywhere, with no change in behaviour.

HelpTicketChatViewModel declares mutableMessages and messages as h0_2 fields and creates one with new h0_2<>(). It points messages at the same instance. It also null-checks helpTicketCache through mf.Intrinsics.g. The other handlers use the same unclear types and call d() and l() to read and write values. Nobody can tell at a glance that these are MutableLiveData.getValue and setValue. I want the real MutableLiveData type and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I'll drop the mf.Intrinsics import and fully qualify the Kotlin helper, probably so it cannot be mixed up with any leftover short-named class.

Behaviour must stay identical. Only helpTicketCache is null-checked, with the same message, and sharedViewModel is still assigned to sharedState unchecked. messages still aliases mutableMessages. The same renaming has to happen in the other classes that touch these holders. That means the review filter toggle, the rating listener, the collection filter handler and the download photo view model, where Unit, Pair, Lambda and the collection helpers get their standard names too. A test should check that a null helpTicketCache still throws, and that a value posted to mutableMessages is seen through messages.